The equals method of Parameters, and of many other model classes in package o, compares fields through a helper called updateSubmitArea.value. The name says nothing about null-safe equality, so readers have to look it up to see what these methods check. Comparisons should instead go through the Kotlin runtime's standard null-safe equality, Intrinsics.areEqual, which other code in the project can already rely on. That makes equality readable and consistent across models, with the same results as today.

Right now Parameters.equals checks for the same instance, then for the type, then casts and compares ten fields in turn: key, name, minValue, maxValue, defaultValue, valueType, units, deviceMaxValue, userConfigurable and appliedValue. Each comparison calls updateSubmitArea.value(a, b), and the last one gives the return value. The name is unclear and says nothing about null handling, so every reviewer has to open that class to learn what it does.

The wanted helper is kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals on the first argument. I am assuming updateSubmitArea.value has the same meaning. I still need to check that it really is plain null-safe equality before I swap it out, or equality could change without anyone noticing. The order of the ten checks and the early return on the first mismatch stay as they are. This edit does not touch hashCode, and the class comment's warning about mutating fields while an instance is a set element or map key still holds.

The same replacement goes into the other models that call the helper, such as setInstance, updateState, Capabilities, isNight, ZigBeeTasks and getCallback. Each one needs the Intrinsics import. When that is done I should search for any remaining callers of updateSubmitArea.value. A test should check that two Parameters with all fields equal, including fields that are null in both, compare equal. It should also check that changing any single field, or setting one side to null, makes them unequal.